DataCache call sites across the stores use many different parameter names for the same two roles. The fetch lambda is called dataSourceProvider, onFetch, fetchBlock, buildObservable, provider and others. The success callback is called dataMapper, onPersist, onUpdate, onApply, outputSuccess, onSuccess and so on. Some stores also pass the success callback as a trailing lambda. The stores should all construct their caches the same way, with one naming, so they are easier to read and maintain.

In this store, DataCache is built with dataSourceProvider for the request lambda and dataMapper for the post-success hook. The hook is not really a mapper. deleteResult discards the response, and syncResult calls storeCurrentToken(). notificationInquiry and notificationInquiryV4 call storeCurrentToken() only when notificationsEnabled or pushEnabledForCurrentDevice is true. None of these transform data, so "dataMapper" misdescribes them. The stores I'm touching use the names requestData and executeOnSuccess. I'll rename the arguments here to match and keep every lambda body and every condition as it is.

I'm passing named arguments rather than relying on positional order. Several call sites already put the success hook first and the request second, and named arguments keep that order free to vary. For stores that currently use a trailing lambda, such as LocationInfoStore and AccountSummaryStore, I'm moving the lambda inside the parentheses as executeOnSuccess. A bare trailing lambda hides which role it fills. The QuickAccessStore and SecureMessagingStore call sites also use other odd constructor values, like Duration.h and Duration.f, so their timeout arguments probably need a look too. Any other DataCache caller not updated will fail to compile under the old names, so the compiler finds those for me. Tests should check that syncResult and the inquiry caches still persist the token only in the cases the existing lambdas allow, and that deleteResult leaves the stored token unchanged.